When the sign-in journey finishes, the completion screen's exit callback has no binding in the router definitions, so it does nothing. When enrollment is complete, the app should go on to its own authentication handling, so users land in the right place after signing in.

The configurator already registers "activityHolder", "navFlowRouter" and "exitParamsHandler" for the journey, but nothing under "callback". EnrollmentCompleteScreen's Callback therefore has nothing app-side to call. The Koin identity module now registers an AppAuthenticationRouter for both AuthenticationRouter and SetupCompleteRouter, built over the activity's NavController. So I can define "callback" to resolve AuthenticationRouter from the scope and return its route method as the Callback. I resolve it from the scope rather than constructing a router here because that router needs many dependencies the module already wires. It also keeps one shared instance per scope.

The method reference is taken when the definition is resolved, so the router must already be registered in that scope. I still need to check that Callback's signature matches route. A test should resolve "callback" and confirm that invoking it calls AuthenticationRouter.route.